The team orders screen breaks against the current shared base and routing helpers. The bundle chain for the list fragment mixes two argument-setting styles. The listener override and the title view reference no longer match what the base fragment and the title layout binding expose. The screen needs to build and behave as before: tabs get type plus 8 with platform and time range, and the help flag and title open the income page.

Right now TeamOrdersFragment builds each tab's list fragment by calling putArg for "type" and then chaining withString for "platform", "startTime" and "endTime". The time values are formatted with dateFormat, and that happens when the factory runs. MyOrdersFragment has a similar chain, using putString rather than withString, and is moving to putArg everywhere. I'll do the same here so the whole chain uses one argument-setting call. I keep the as String cast on the platform code, because the element type of platformCodes is unclear to me.

The listener setup overrides registerListener and calls super. The base fragment's hook is probably now bindListeners, so I rename the override and keep the super call; otherwise the base listeners would silently stop running. Inside the title layout binding the view is referenced as title. That should be valvozoOrdersTitle, matching the prefixed id style of valvozoOrdersHelpFlag. The help flag still forwards its click to that view. A test should check three things: each tab receives type + 8 along with the selected platform and the formatted range, a help-flag tap starts the incomUrl fragment, and the base listeners still get bound.